The job tests in this suite each open real screens, tap through them, and leave every activity they created alive once the test ends. The only cleanup step forgets recorded clicks, so created activities are never paused or destroyed and can leak into the next test in the same run. Seeding catalog data also requires threading the backend through every call. Tests should release everything they open after each case and seed catalog entries with less ceremony, so ordering between tests cannot change outcomes.

Today ConsultJobTest builds SubmitOrderActivity directly with Robolectric.buildActivity(...).setup() and never holds on to the controller, so nothing ever drives that activity through pause, stop and destroy. The tearDown only calls UserSteps.forgetClicks(), which resets click bookkeeping but leaves the activity, its listeners and any pending work attached. The other job tests share the same pattern, and CircleJobTest and CampJobTest have no tearDown at all. Catalog seeding goes through UserSteps.catalog(backend, ...), passing the backend by hand each time.

I want every activity a test opens to go through one helper, UserSteps.open(cls, intent), which returns the controller and remembers it, and a matching UserSteps.closeAll() in tearDown that takes each remembered controller down. Routing through one entry point is better than asking each test to keep controllers and destroy them itself: most of the tests already discard the controller with .get(), and forgetting one would silently reintroduce the leak. closeAll probably also needs to do what forgetClicks did, since that call goes away; I still need to confirm that. Catalog seeding moves to Screens.catalog(kind, json), which presumably finds the running backend itself, so the explicit backend argument drops out. Routing every screen through UserSteps.open lets the Robolectric import go.

Activities started by taps rather than opened directly may not be tracked, and that still needs a look. In GroupJobTest, closing screens should come before the EMClient logout so teardown does not hit a logged-out client. CampJobTest imports After twice, which needs cleaning. A test should pin that after tearDown no opened activity remains undestroyed and that seeded catalog ids still resolve.